The play screen checks and sets the stats gauge's state using bare numbers (0 and 1) in several places: the cheat/debug reset on key 34, the highlight sequencing, the idle-hint check, and restoring a saved game. A reader can't tell what those numbers mean, and they can silently drift from the gauge's own definition. I want these spots to refer to the gauge's states by meaning, with gameplay and save loading behaving exactly as they do now.

Right now PlayScreen treats `gauge.state == 0` as the normal running state. Key 34 restores it when it isn't 0 by setting `state` to 0, clearing `locked`, setting `value` to 1 and showing `colorFrame`. Two other spots arm the highlight sequence whenever `app.stats.state != 0`. The update loop calls `game.onIdle()` only when the state is non-zero, a human is playing, and it isn't the AI's turn. When loading, a state of 1 marks the gauge `finished`. So 0 probably means active and 1 probably means full. I'll use `GaugeController.STATE_ACTIVE` and `GaugeController.STATE_FULL` at each of these sites instead of the literals. That keeps the meaning next to the gauge class rather than repeating numbers in the screen. It's a better fit than adding local constants or an enum here, because the field stays a plain int and other code probably reads it the same way.

Nothing else in this file needs to change. I still need to confirm that GaugeController defines these two names with values 0 and 1 exactly. The load path reads `state` as a raw short from the save stream, so any mismatch would break old saves and quietly flip the `finished` flag. A test should check three things: a gauge loaded with state 1 comes back finished, key 34 leaves the gauge in the active state, and the idle hint still fires only when the gauge is not active.